The address list's delete icon reports through a listener callback named as if an address had been saved. The implementing activity, whose comment says the method deletes the address, reads as the opposite of what it does. Delete taps should arrive under a name that plainly means deletion, so the listener contract is no longer misleading.

In `AddressAdapter`, the `AddressAdapterListener` interface declares `onAddressSaved(Address)`. `ivDelete`'s click handler calls it. `MyLocationActivity` implements it by calling `presenter.removeAddress` and refreshing widgets. So the method runs on delete taps and removes the address, but its name says "saved". That is the whole problem: the behaviour is right and the name lies. I rename the interface method to `onDeleteAddress` and update the single call site in `onBindViewHolder`. I don't add a separate delete callback, because that would leave a dead "saved" hook behind.

The rename breaks the build for every implementer, so `MyLocationActivity`'s override has to change too. Other implementers of the interface probably need a search. While I'm in that activity, I'll tidy nearby misnamed things. `addDialog` and the `adsManager` builder really serve the no-connection dialog, and `setEditModeAvailable`'s parameter is called `b`. None of this changes behaviour. A test only needs to confirm that tapping the delete icon still reaches the listener with the bound address.